With a fresh install, the default drop entries for each mob (enderman, zombie, creeper, powered creeper, skeleton, spider, cave spider, blaze, ghast, giant, magma cube, pig zombie, silverfish, slime, wolf) are not registered as proper lists. They are not written to the generated config as editable lists, and the drop code does not get them back as lists, so the defaults do not reliably take effect. Each mob's defaults should appear in the config as a plain list that admins can read and edit, and should be used for drops when nothing has been changed.

In the defaults setup, each mob's drop key is registered with `addDefault`, passing the raw `enderman2`, `zombie2` and similar values. These look like arrays, probably of strings. Bukkit's configuration works in terms of `List` for sequence values. Readers such as `getList` and `getStringList` expect a `List`, and the YAML writer turns a `List` into a normal sequence. A bare Java array is neither, so the default is likely either serialized strangely when the file is saved or comes back as nothing when the drop logic asks for a list. Config access elsewhere already appears to rely on `List`, which supports this reading. I still need to confirm how the drop handler reads these keys.

The smallest fix is to wrap each array in `Arrays.asList` at the point where it is registered as a default, and import `java.util.Arrays`. I could rewrite the fifteen array fields as lists, but that touches every declaration and any code that indexes them, for no benefit. Wrapping at registration leaves the arrays alone. One thing to check first: this only works if the arrays hold objects such as `String`. If any of them is a primitive array like `int[]`, `Arrays.asList` would produce a one-element list that contains the whole array, which is wrong.

The comment in the code says copying defaults only adds missing keys. That means an existing config file that already holds a badly written value for one of these keys will keep it. Affected admins may have to remove those keys so the fresh defaults can be written. A test should start from an empty config, run the setup, and check three things: `getList("zombie")` and the other mob keys return the expected entries in order, the saved file shows them as YAML sequences, and a key an admin has already edited is left as it was.